The `formatLoggerMessage` method in `ValidationException` spells out the fully qualified error type twice and has a stray space before its parameter list. This makes a small method harder to read. As part of a wider readability cleanup, tidy it up without changing the log text it produces.

Today `formatLoggerMessage` gets the `Errors` from `getErrors()`. If both the wrapper and its list are non-null, it walks the list and appends a "Validation Error: " prefix and a "Source: " part for each entry. Both the list declaration and the loop variable use the long name `com.sylatix.ppd.common.service.types.Error`, probably so the name does not clash with `java.lang.Error`. I plan to import the type and use the short name `Error`. I also want to drop the space in `formatLoggerMessage ()` so it matches the usual style.

The catch is that a single-type import of `Error` shadows `java.lang.Error` in the whole file. I still need to check whether anything else in this class refers to the JDK `Error`. If it does, keeping the long name is the better choice. Nothing about the output changes: the null checks, the separator-free joining, and writing a null field as "null" all stay as they are. A test should still confirm that a known list of errors produces the same string, and that a null `Errors` or a null list produces an empty string.